Every Robolectric test class in the app points straight at the stock Robolectric runner. That leaves no single place to set up the test environment for the whole suite. We want all these tests to run under one runner the project owns, so they share the same setup and stay consistent.

Right now each test class carries `@RunWith(RobolectricTestRunner.class)` on its own. This includes SectDetailActivityTest, MainActivityTest, AppStartTest, GameTest, MyReceiverTest and the rest. Any environment tweak has two homes today. It goes into per-class annotations that drift apart, or into Robolectric's own configuration, which can't run project code. I'm adding a project runner, OneHitTestRunner, in the com.jalbetro.onehit package. It will probably extend RobolectricTestRunner, so tests keep their Robolectric behaviour and also gain one hook for shared setup. I prefer that to stacking `@Config` on every class.

The rest of the job is mechanical but has to be complete. Each test class swaps its `@RunWith` target, and every class except AppStartTest also swaps its import. I also drop the now-unused org.robolectric.RobolectricTestRunner import. AppStartTest gets no new import, probably because it sits in the runner's own package. That still needs a look. If any class still names the stock runner, it quietly misses the shared setup. The check is that the whole existing suite passes unchanged under the new runner, and that no test class still references RobolectricTestRunner.